Layout inflation goes through a separate helper class, even though the same utility package already has a general view-helper class. Some files import both. Callers across the app, including the trusted-device adapter, should use the one view-helper class so the redundant inflation helper can be retired.

Today TrustDeviceAdapter.createViewHolder inflates R.layout.ef by calling ViewInflater.inflate(parent, ...), then wires a HolderPresenter with a TrustDevicePresenter bound to the activity. The behaviour is fine; the need is consolidation. ViewUtils already sits in the same utility package, and some callers, such as the clip editor, import both ViewInflater and ViewUtils. Keeping two homes for view helpers invites drift. I am moving the inflate entry point onto ViewUtils rather than keeping ViewInflater as a forwarding shim. The call shape, a parent or context plus a layout id, stays the same, so each call site only needs its import and qualifier changed.

This touches every caller: adapters, fragments and activities. Some of them also move NetworkUtil from the util package to utils. A leftover ViewInflater reference would fail to compile. That makes the build the main check. The inflated row still needs to look and behave the same, so a test should confirm that it still attaches its presenter.